The LAN IP scanner reports its results too early. It calls the scan listener's finish callback as soon as the probes are queued, so the listener often gets an empty or partly filled list of hosts, and that list may still be changing while it is read. The finish callback should fire only after every probe is done, with the complete list, and on the main thread. The caller must not be blocked while it waits.

Right now `scan` builds a fixed pool of 10 threads and queues a `pingHost` job for each last octet from 0 to 254. All the jobs append to a plain `ArrayList`. Then it calls `scanListener.onScanFinished(ips)` straight away. That causes two problems. The callback runs before most probes have finished, and the ten workers write to an unsynchronized list while the listener may be reading it. I'll wrap the list with `Collections.synchronizedList` so the concurrent adds are consistent. Then I'll call `pool.shutdown()` so the pool stops accepting work and lets the queued probes drain.

To wait for the probes, I could call `awaitTermination` directly in `scan`. But `scan` is probably called from the UI, and blocking there for the length of a /24 sweep isn't acceptable. Instead I'll wrap `awaitTermination(Long.MAX_VALUE, MILLISECONDS)` in an `Observable.fromCallable` and run it through `SchedulersCompat.ioTransformerOf()`. That transformer is probably io for the subscription and main thread for delivery, but I still need to confirm that. Once the wait completes, I call `onScanFinished` with the full list. Errors such as an interrupted wait are only printed, so in that case the listener never hears back. The subscription isn't kept, so the scan can't be cancelled. A test should check that the callback arrives only after all 255 probes finish, that it carries every responding host, and that it runs on the main thread.